Several setters and locals in the touch collection and model classes use throwaway or misleading names. There are parameters called `boo`, `bool` or `enable` that actually carry a method string, and a flag called `b`. This makes the code harder to read. I want descriptive names with no change in behavior.

In TouchSliderCollection, setIgnoreSettingParameterFixHackBoolean takes a parameter named `boo`, and the loop that picks a free slider name tracks its result in a boolean called `b`. That flag starts true for each candidate "Slider" + i and turns false when an existing item already has that name. TouchSurfaceCollection has the same setter with `bool`. In MTouchModel, setLowPowerMeasurementMethod and setDataDebugMethod both name their String argument `enable`, which reads as if it were a toggle.

I'll rename these to `state`, `valid` and `method`. I'm using `state` in both collections so the twin setters match. I'm keeping this to pure renames: no logic, no signatures beyond parameter names, and no change to the hack flag itself. Parameter and local names don't affect callers, so nothing else needs to change. A test only needs to confirm that name generation still returns the first unused SliderN, for example Slider2 when Slider1 and Slider3 exist.